Several classes look up Android system services with hard-coded string literals such as "input_method", "layout_inflater" and "window". These are easy to mistype and hard to search for. Every such lookup should use the named framework constants instead, with no change in behaviour.

In SearchAction, the code focuses searchBar.searchInput and then asks the application context for the input method service by passing the bare string "input_method". It casts the result to InputMethodManager and calls showSoftInput with SHOW_FORCED. The string is the same value as Context.INPUT_METHOD_SERVICE, so the call works. The problem is readability: a typo in the literal would only show up at runtime, as a null from getSystemService and then a crash. The adapters have the same pattern with "layout_inflater", and WalkthroughPagerAdapter with "window".

The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE here. The other sites get LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. Comments that only translate the literal, like the one in EventListAdapter, become redundant and can go. I keep the application context, the focus-first ordering and the SHOW_FORCED flag as they are, so behaviour stays identical. A test should check that opening search still focuses the input, shows the keyboard and saves the SEARCH_OVERLAY flag.